TestActivity, the listening test screen, no longer builds. The shared helpers it relies on (global state, the database opener, ads, score animation and the press effect) have moved to a new package, and several of their members are now named differently. The app's resource class also sits under the app's own package now. The screen still uses the old player listener interface too. The test screen needs to compile and behave as before: open the shared database, honour the orientation the user picks in settings, show the ad after the score dialog, and survive process recreation.

TestActivity still imports R from com.renvenia and pulls AppGlobals, DatabaseBuilder, ScoreAnimation, AdManager and PressEffectListener from the util package. Those helpers now live in common, as Test2Activity, the new SettingActivity and the new ListeningAdapter already show. Their surface has changed too. The orientation lookup is getScreenOrientation. The ads flag is adsDisabled. The database builder finishes with open(), not build(). AdManager's display call is probably showAd, going by how this screen must call it after dismissing the score dialog, but that needs a check against the class. R now comes from com.renvenia.toefl_practice_six, matching SettingActivity and ListeningAdapter.

I could leave small shims in util that forward to common, but that keeps two copies of global state alive. AppGlobals.database and AdManager's flag are statics, and splitting them across two classes would let screens disagree about whether the database is open or ads are off. So I point TestActivity straight at common and use the new member names, mirroring what Test2Activity already does. That keeps the restore path the same shape in both activities.

The player listener is the other break. The class implements Player.EventListener, and Player.Listener is the interface to implement instead. The overrides in the class body probably fit Player.Listener as they stand, since it carries the same callbacks, but I still need to check each @Override. Anything Player.Listener lacks would stop compiling.

Process recreation is the edge case to protect. The bundle keys "AUDIO_PATH" and "DisableAds" stay the same, so state saved before an update still restores. Only the static field the value lands in is renamed. The database is still opened only when AppGlobals.database is null, and SQLiteDatabase.loadLibs still runs first. The orientation now comes from getScreenOrientation, which SettingActivity backs with the "ScreenOrientation" preference in "MyLessonsFile", so a choice made there should carry over to this screen. Other files that still import util probably need the same treatment, and I'll search for them. A test should cover four things. The activity builds and launches. After a simulated process death, audioPath and the ads flag come back from the bundle. The shared database is opened once. Picking landscape or sensor in settings changes the requested orientation here.